The preview screen's view models for the window-info overlay and the ball-position indicator are being given clearer, more uniform method names. PreviewFragment still calls them by their old names, so it has to follow the new API. The fragment should build against that API with no change in behaviour. Window setup, collapsing the landscape controls and toggling controls when a window is resized must all work exactly as they do today.

PreviewFragment talks to two view models by their old method names. In onPlayWindowCreated it binds the player proxy through windowInfoViewModel.bindPlayer(getContext(), getActivity(), proxy). In two other places it reads ballPositionViewModel.getBallPositionShowing().getValue(). The first is the selection logic that collapses the landscape controls, which requires winIndexSelectChanged to be false, landscape screen mode, and the ball position explicitly not showing. The second is onWindowResized, which toggles controlLayoutHelper when the same window is resized again and the ball position is explicitly not showing. Since the view models are moving to init and getVisible, these call sites must move with them. The arguments and the LiveData read stay exactly the same.

I am keeping this to renaming the calls and not adding any wrappers or aliases, so the fragment stays in line with the view model API. The null handling matters. Boolean.FALSE.equals(...) treats an unset value as "not hidden", so a null still sends the landscape case to the restore branch and skips the toggle on resize. That should stay as it is, and getVisible probably has to return the same LiveData that getBallPositionShowing returned. I still need to check the view model classes and any other callers of the old names. A test should confirm that a null or true visibility value does not collapse or toggle the controls, and that false does.